On the search load-more screen, after the fragment resumes, every scroll event keeps reposting the tip state, and it keeps carrying the resume marker. The resume state should apply to the first scroll after resume only. Later scrolls should behave normally, so the tip is not re-posted over and over.

In the scroll listener, the `lastDisplayStatus || scrollByResume` checks gate a repost of the tip state, and that repost passes `scrollByResume` along. Some resume-driven update sets `scrollByResume` to true, and nothing in the listener resets it. So once a resume has happened, every later scroll passes the check and posts again, still marked as resume-driven. The field's own doc comment says this is the intent ("every scroll event reposts"), but what we want is a one-shot after resume.

The smallest fix is to clear `scrollByResume` right after each place that posts with it. One is the nested post inside the first branch, the other is the `else if` branch. I clear it after the post so the value sent still reads true for that single event. I also update the doc comment to describe the one-shot behaviour. I could clear it in the resume code path instead, but that would drop the flag before the scroll consumes it. A test should check that the first scroll after resume posts with the resume flag true, and that a second scroll does not repost when `lastDisplayStatus` is false. I still need to check whether other readers of `scrollByResume` expect it to stay true.